Campaign taps are handled inconsistently. On a campaign tile, the info and reward buttons and the lottery-tickets CTA call the stack detail composer directly, and a tap made before any detail screen has been shown is silently dropped. The campaign overview and the stack overview also open campaigns outside the SDK's normal deep-link routing. Every such tap should go through the one deep-link path that screens already use, so it is never lost and is handled the same way everywhere. The public view-controller factories should also stop returning an optional controller on success.

Today the lottery-tickets tile factory and the INFO and REWARD action button factories each get a first callback that checks `this::stackDetailScreenComposer.isInitialized`. Only if that is true does it call `onTappedCTA`, `onTappedInfo` or `onTappedRewards`. The composer is lateinit and exists only once a stack detail screen has been shown, so a tap from anywhere else does nothing. `CampaignOverviewViewController` receives `::makeCampaignDetailViewController` and builds the detail screen itself. `StackOverviewScreenComposer` has no route into `handleDeepLink` at all. Navigation is therefore split across three mechanisms, and one of them drops taps.

I will make each of those first callbacks take a deep link and pass it to `handleDeepLink`. The overview gets `::handleDeepLink` in place of the detail factory, and `openCampaign` on the stack overview composer is set to the same handler. I am routing through `handleDeepLink` rather than adding more guards around the composer because a deep link does not depend on any lateinit state. It is also the path `handleShowUPR` already uses, which I am making internal so the same routing is reachable inside the module. The second callbacks, which still guard the composer, stay as they are. While I am here, the view controllers' `unknownUrlHandler` argument becomes `deepLinkHandler` everywhere it is passed, since it now carries every deep link and not only unknown ones.

The campaign info screen that a deep link now opens needs to know whether a questionnaire is still reserved for the user. I will add a private helper that launches in `coroutineScope`, asks `questionnaireReservationChecker.hasReservations()`, and reports whether any reservation has a matching `questionnaireId`. A failed lookup falls back to an empty list, so it reports false instead of throwing. The call site that builds the info screen still needs wiring and a look at which thread the completion lands on. The reward history controller now takes `handleSurveyEvent` instead of `onTappedTicket`, and its other arguments are renamed to `gamificationId`, `gamificationViewModel`, `dateFormat` and `errorPlaceholderImage`. The coupon overview controller's arguments become `couponScreenViewModel`, `config` and `dateFormat`. `MilestoneProgressTileFactory` now names its use case `getMilestoneProgressValueUseCase`.

Server time changes shape. `getServerDateTime` now returns a non-null `MutableState<ServerDateTime>`, and the coupon screens accept that type. So "no value yet" can no longer be a null check. I will fetch when `serverDateTime.value.fromServer` is false. That presumably means the state holds a local placeholder until the server answers. The nearby comment about "no value is held" reads a little loosely after this and could be tightened.

The public factories `makeRewardShop`, `makeCampaignTransactionsHistory` and `makeLoyaltyCardOverview`, and the internal `makeLotteryEntries`, all deliver a controller on success, so their completion type becomes `Result<NeoDayViewController>`. This is source-visible to integrators who spelled out the nullable type and should be noted for them. Smaller cleanups: the unused `AuthenticationTokenStorage` import goes, and the milestone registry is reached through `getInstance()` to match its accessor.

Tests should cover the following. Tapping info, rewards or the lottery CTA before any detail screen exists must reach `handleDeepLink` with the expected link and not be dropped. Opening a campaign from the overview and from the stack overview must go through the same handler. The reservation helper must report true only for a matching id and false when the checker fails. `getServerTime` must be requested while the value is not `fromServer` and not afterwards. Each factory's success result must carry a controller.